A referral I send to another doctor does not reliably come back to me in the referral history reached from the mine tab, and opening a history entry does not reliably lead to the referred patient's record. After I confirm a referral, I want it listed under the pending tab of that history. The row should show the patient's name and gender, a line saying who it went to, and the pending status. Tapping the row should open that patient's record. Without this, doctors cannot check or follow up on referrals they just made.

Today the send path works end to end in the tests. Picking a doctor in the refer screen, choosing the record in the select screen and confirming the dialog posts an applicant entry carrying to_doctor_id, patient_id and trmtchief_ids into the fake backend's store. The history side is separate. The mine tab's reform_service entry opens a screen with a ViewPager2 of ReformHistoryListFragment pages, one per status. Nothing ties the two together, so no test proves that a referral just sent shows up in that list or that its row leads back to the right patient. The history data probably comes from fixed fixture content rather than from what was actually sent, and the fake backend's history endpoint should probably be built from the stored applicant entries instead.

I want one test that walks the real round trip rather than two unit checks. It logs in with a history-oriented fixture, sends a referral the normal way and waits for the select activity to finish. Then it opens MainActivity, goes through the mine tab into the history, and switches to page 1. The assertions on the first row are: the name starts with "王患者  男" (two spaces before the gender), the content is exactly "转诊给李医生医生", and status_name reads "待处理". The doubled 医生 is expected, because the doctor's name already ends in 医生 and the template appends it again. Clicking mTreatmentCl must open the record screen. Its patient_name fills in asynchronously, so the test waits for "王患者" rather than asserting right away.

The supporting data changes ripple into the existing dialog test. The fake store now probably seeds one more applicant entry so the history has something to show, which means the freshly sent referral becomes the fourth entry. The wait condition has to expect a store size of 4 and read index 3, while still asserting to_doctor_id "102", patient_id "P011" and a single trmtchief id. I also need to check whether other tests count applicant entries and would shift the same way.

Edge cases I want the test to pin down are the gender and spacing in the name line, the pending label mapping, and landing on the right tab: the test sets the page directly with setCurrentItem(1, false) so no scroll animation interferes. It also checks that the record opened is the referred patient's and not some default. I take a screenshot of the history screen so the layout of the row can be reviewed.